When equipment control sends a CHE payload that is not well-formed XML, the XML parser prints its own fatal-error line straight to standard error. This happens on top of our logged error and the "payload is not well-formed" report. That stray console output bypasses our logging and clutters server output. Malformed payloads should appear only through our own logging and invalid-message reporting.

Today RdtMessageConverter builds a DocumentBuilder from the factory and calls parse on it directly, without setting an error handler. In that case the JAXP parser probably falls back to its built-in handler, which writes "[Fatal Error]"-style lines to System.err before throwing. Our catch block already logs the exception with the payload through LOGGER.error and calls reportInvalid, so the console line is pure duplication. The fix is to keep the builder in a local and give it an org.xml.sax.helpers.DefaultHandler before parsing. Its warning and error methods do nothing, and its fatalError rethrows the SAXParseException, so failures still reach the existing catch unchanged. I considered a custom ErrorHandler that logs, but it would only duplicate what the catch block logs. Non-fatal errors matter little here because the factory is not set to validate. The doctype-disallow feature stays as it is.

FromEcn4MsgProcessor parses its payload the same way and needs the same treatment. Other DocumentBuilder uses in the project still need a look. A test should feed a malformed payload and check two things: the collector still receives the invalid report, and nothing is written to a captured System.err. A payload with a DOCTYPE should still be rejected.